The schedule data hands screens the timetable plans and their colour config, but not the student's personal events or the holiday the current term names. Mode collectors that forward events and preview the term holiday have nothing to read. ScheduleData should expose both.

ScheduleData is built from a timetable. Its derived fields are colors, taken from the primary plan's config or else the first plan's, and subjectColors and cacheConfig, which reuse colors. Nothing on it carries timetable.events or the current term's holiday. ModeCollector modes 9 and 23 forward events, and mode 0 previews a holiday as a title plus a term id, so those modes have no field to read. I add events straight from timetable.events, so it stays in step with whatever the timetable holds.

For the holiday I use a small TermHoliday pair of name and term id rather than handing out the whole term. That matches what mode 0 needs, and BookTitles turns the id into a title later. The field has to be null when there is no term and also when the term has no holidayName. A test should pin down all three cases: term absent, name absent, and both present, where it yields (holidayName, term.id).